The manage resource categories screen can crash in two ways. A request fails with an error that has no message. Or someone taps edit or delete on a category row while the list is changing, for example mid-removal or mid-refresh. Both should fail gracefully instead of crashing the app.

The failure callback calls throwable.getLocalizedMessage().equals(request.getNetworkErrorMessage()) directly. Many throwables carry no message, so getLocalizedMessage() returns null and the callback throws a NullPointerException while it is trying to report an error. I'll add a null check before the comparison. With that check, a message-less error falls through to the plain showSnackbar branch, which is the existing "any other message" path. I could flip the comparison to call equals on the network error message, but that would depend on that value never being null, which I'd have to confirm separately. The explicit null check is clearer.

In the view holder, onEditClicked and onDeleteClicked pass getAdapterPosition() straight to editCategoryAt and confirmDelete. While an item is being removed or the adapter is pending a layout, that value can be RecyclerView.NO_POSITION. An index of -1 would then probably blow up in the list lookup. I'll ignore clicks when the position is NO_POSITION. A test should cover a failure whose throwable has a null message and a click arriving on a holder with no adapter position.